The friend-share list adapter loads each author avatar through Glide using short, unreadable names: `l.c(context)`, `.a(...)`, `.j(...)` and `com.bumptech.glide.load.g`. Nobody can tell what the load does without digging into the library. The call should use Glide's normal public API. It must keep the same placeholder, the top-rounded corner transform and the same target view, so the code matches the other adapters and is easy to maintain.

In `FriendShareListDataAdapter` the avatar load starts from `l.c(context)`. It passes the URL with `.a(...)` and sets `R.drawable.icon_account_bitmap` with `.j(...)`. It applies a `com.bumptech.glide.load.g[]` array holding one `RoundedCornersTransform` (10dp converted with `dp2px`, `CornerType.TOP`), and targets `holder.ivStarAuthorImg` with another `.a(...)`. Most of the adapters that change alongside it use `Glide.with(...).load(...).placeholder(...)`, with `bitmapTransform` or `transform` for the transform and `.into(...)` for the view. I map this chain the same way. The array form fits `bitmapTransform`, whose argument type becomes `Transformation[]`. The import changes from `l` to `com.bumptech.glide.Glide`.

Behaviour should stay the same: same URL, placeholder, corner radius, corner type and view. The try/catch that prints and swallows exceptions stays, so the counts below it still bind. I still need to check that `RoundedCornersTransform` implements `Transformation` for this Glide version. Beyond that, a check only needs to confirm that the code compiles and the avatar shows top-rounded corners with the placeholder while it loads.